The Unity Ads listener callbacks declare the `location` local and assign it on a separate line, with a stray blank line in one spot. This adds noise and fits poorly with the cleanup going on across the ads SDK wrappers. The goal is tidier code with identical behavior.

In onUnityAdsFinish and onUnityAdsClick, `LocationStruct location` is declared on its own line and then filled from s_locationsMap.get(sdkLocation) on the next. In the click handler, a blank line also separates the two. Nothing runs between the declaration and the assignment, so the split only adds clutter. I'll merge each pair into one initialized declaration. This matches the other wrappers that are being tidied at the same time, which drop redundant casts, boxing and dead branches.

Behavior must stay exactly the same. The null check in onUnityAdsClick still logs "location NULL". In onUnityAdsFinish, s_state is still reset to UnityState.NO_SHOW before any branching, so an unknown placement still ends the pending show. No other file depends on this. There is no new logic to test. Existing tests of the finish and click paths, including the null-location case, should still pass unchanged.